The status bar coloring code sets the light-status-bar flag twice, once in each branch of the API level check, and its comment wrongly says the navigation bar gets light icons whatever the color. It should read as one clear path with an accurate comment, and behave exactly as it does now.

When the color is not dark and the device is on M or newer, the code reads the decor view's current system UI flags. On O and newer it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Otherwise it ORs in only the status bar flag. Both branches set the same status bar flag, so the else exists only to repeat it. I will set the status bar flag once, right after reading the flags, and keep a plain O check for the navigation flag. I prefer this to keeping the if/else and trimming it, because that shape suggests the two paths differ in more than they do.

The navigation comment also needs fixing. The light navigation flag gives dark icons, and it only runs inside the light-color branch, so "light icons whatever the color" is wrong on both counts. Existing flags are still OR'd in, never replaced. A test should check that a light color on API 23–25 adds only the light status bar flag. On 26 and up it should add both flags. Flags already on the decor view must be kept.